The species genetics are still reached through opaque fields such as `_d6`, `_d7` and `_l1`. Anyone reading the egg, larva, pupa or queen logic has to look up each one to learn what it means, and that makes the development code hard to follow and easy to get wrong. Every genetic parameter should have a name that says what it controls. The saved-file keys must not change, so existing species and colony data still load.

The egg's hourly update multiplies `_developmentSpeed` by the temperature and `_genetic._d6`. When the state passes 1, it builds a larva whose size is `_size * _genetic._d7`. In `oneHourAge` it kills the egg once `_age` is strictly greater than `_genetic._l1`. Only the comments say that these are the egg development speed, the larva size ratio and the maximum egg age. Larva, Pupa and Queen have the same problem with `_d10`–`_d14`, `_b3`, `_i1`–`_i4` and others. Renaming the public fields in `Genetic` to descriptive names breaks every reader of them at compile time, so Egg has to switch to `_eggDevelopmentSpeed`, `_larvaSizeRatio` and `_maxEggAge` along with the other classes. The comment example mentioning `_d7` also needs updating so it does not point at a field that no longer exists.

Behaviour must stay identical. The clamp to 1, the strict `>` age test and the property keys handed to the larva stay as they are. I keep the persisted key strings ("g.d6", "g.l1" and so on) and rename only the Java constants that hold them, because changing the strings would break loading of existing genetics files. A useful test loads a genetics file with the old keys and checks that each new field gets the same value as its old counterpart. It should also check that an egg with a known state and temperature turns into a larva of the expected size at the same tick as before.